The match analysis fragment no longer compiles against the unified page base class. It still overrides the old hook names and binds a view field the base does not provide. It needs to follow the shared lifecycle contract so that it builds and keeps loading its layout and arguments as before.

The fragment still uses the old hook names. It overrides getLayoutResId and readArguments, marks prepareData and prepareView as @Override, and binds AnalyseBinding to contentView. The new BaseFragment declares getLayoutId as abstract, offers initArguments, initView(View), initListener and initData as hooks, and exposes rootView rather than contentView. The old overrides have nothing left to override, so the compiler rejects them. The binding call also refers to a field that probably no longer exists on the base.

I will rename the overrides to getLayoutId and initArguments. I will keep prepareData and prepareView as plain empty methods without @Override instead of deleting them, as is being done in the sibling fragments. I will bind to the rootView parameter that initView receives. The base calls initArguments before initView, so matchNum and matchType are still set before the views are bound. A missing match_type still reads as 0. A quick check should confirm that the fragment inflates fragment_match_analyse and that the rank layout and list get bound.